Opening a series' page when the OTT portal has no details for that series fails instead of degrading gracefully. Series detail lookups should behave like movie detail lookups: give an empty (null) result when the portal has nothing, and otherwise the details in the shape the series page already reads. This matters for both the series details screen and the series hero.

Right now the loader, a coroutine state machine, invokes `env.source.getFetchSeriesDetail()` with the show's id. It casts the result to `IptvSeriesDetails` and converts it with `ClassicScreenKt.toSeriesDetailsResponse(..., "")`. The callback behind it, in `HomeScreenCallbacks`, calls `manager.loadSeriesInfo(...).getOrThrow()`, so a missing series surfaces as an exception. `fetchMovieDetail` already returns a nullable `MovieItem?`. There is also an existing `fetchSeriesDetails` helper that uses `getOrNull()` and returns `SeriesDetailsResponse?`. I want the series callback to be typed `suspend (String) -> SeriesDetailsResponse?` and to route through that helper, with the portalId left empty because the source names no portal.

I could keep the conversion in this loader and just null-check first. But then the conversion would live in two places and the loader's cast would no longer match the callback type. So I am moving the conversion into the callback. The loader delegates to a small Kotlin helper, `seriesDetailFetcher(env, show, continuation)`, and returns whatever comes back, null included. That lets me drop the `IptvSeriesDetails` and `ClassicScreenKt` imports here.

Other work follows from this. In `fetchSeriesDetails`, the value it computes needs to go to `toSeriesDetailsResponse` as `portalId`. The callers in `showSeriesDetails` and `SeriesHero` still need a look to confirm they cope with a null response. A test should pin down three things: a failed `loadSeriesInfo` yields null rather than throwing, a successful one yields a response with an empty portalId, and the parental quality preference still reaches the load.